The test for opening the user agreement and privacy policy from the login screen (job 4) is too thin. Today it checks only that a web page activity opens with the right URL, and then finishes that activity itself. It never checks what the user actually sees or how they get back. The test should also prove three things. The page's own title appears in a bar at the top, above the page. That bar offers a "Close" control. Both Close and back return the user to the login screen. Without this, a broken title bar or broken exit paths would go unnoticed.

Right now the job 4 test takes the ClickableSpans from tv_login_agree and clicks each one. It waits for LiveWebViewActivity and compares the WebView's last loaded URL with the expected one. Then it calls web.finish() and pumps. Because the test closes the activity for itself, it never uses the screen the way a user would. Nothing covers the title bar, the Close label, or whether the two exit controls lead back to login.

I want the title to come from the real page, not from a string I make up. So I fetch each URL, pull out the <title> with a regex, and pass it to the shadow WebView's WebChromeClient through onReceivedTitle, as the WebView would do. After that I wait with d.until until tv_title is shown, has a width above zero, and holds that exact text. A text check alone could pass on a view that is hidden or never laid out. For placement I check that the title's y position in the window is within the top eighth of the root view. That is loose enough for any status bar and still catches a title drawn over or below the page. tv_finish must read "Close".

To cover both ways out in one loop, I tap tv_finish on the first link and view_back on the second. Then I assert that d.top() is the same login activity, which proves the web view finished and we landed back on login rather than some other screen. The test now does network reads and can throw, so the method needs throws Exception, plus imports for URL, StandardCharsets, Matcher and Pattern. One risk: if either page has no <title>, title.find() fails, and that is the failure I would want to see.